The share-button click listener stores its screen as the unclear type `j.h_2`. The activities it serves are moving to the standard `AppCompatActivity` base. The listener should accept and hold that standard type, so callers and casts line up and the code reads plainly.

Right now `ShareActionListener` takes an `h_2` in its constructor and keeps it in the `target` field. `kind` decides which screen `target` really is; `ConnectedVpnActivitySec`, `MainActivity` and `ProxySharingActivity` are imported for that. `ProxySharingActivity` and `ConnectedVpnActivitySec` now extend `AppCompatActivity` instead of `h_2`. Sibling classes like `ButtonActionListener`, `RatingChangedListener`, `UiResetTask` and `DelayedAction` are also switching their `target` to `AppCompatActivity`. Keeping `h_2` here would leave this listener as the odd one out. It could also break the build wherever one of these activities is passed in, unless `h_2` is a supertype of them.

So I swap the import, the field type and the constructor parameter to `AppCompatActivity`, and leave the `kind` logic alone. The downcasts inside still need checking against the new field type. I also need to check that `MainActivity` extends `AppCompatActivity`, and that every caller constructing this listener now passes an `AppCompatActivity`. A test should build the listener for each `kind` with the matching activity and confirm that a click reaches the right screen with no `ClassCastException`.